The sketch host no longer offers the event sink and the old item calls: refresh, onColorChanged, fillViewBounds, the settings wrap mode, addItem and setSelectedItem are gone. The text tool still uses them, so it breaks while the arrow, placement and 3D tile code have already moved to the new host surface. The text tool needs to work the same way through the new host. That covers inserting a wrapped text box, panel selection feedback, reset, and pointing the font panel at the right entry for a selected box. Without this, text editing is unusable.

Today the text tool talks to the host in three places. When its panel entries are selected it calls `getEventSink().refresh()` or `onColorChanged`. When inserting text it fills bounds with `fillViewBounds`, wraps using `getSettings().getWrapMode()`, then calls `addItem` and `setSelectedItem`. In `reset2` it runs the base reset and then refreshes the sink. In the other tools that have already moved, the sink notifications have become calls on `getSketchView()`, and adding and selecting have become `selectShape` plus `setCurrentSelection`. I follow that same mapping here rather than inventing a separate adapter. An adapter would keep two vocabularies alive in the tools.

So refresh becomes `resetSelection`, and the colour notification becomes `showColorSelection` with the same tool and model arguments. Bounds come from `layoutView`, and the wrap argument now comes from `getCurrentSketch().getSize()`. I keep the order of the last two calls: `selectShape` first, then `setCurrentSelection`, matching the old `addItem` then `setSelectedItem` order. In `reset2` the base reset still runs before the view reset.

The font lookup is the subtle part. The selected box's font entry has been fetched with `getRotation()`. The new surface keys it by `getScale()`, so both the `StickerManager` lookup and the placeholder `FontSizeItem` built when the lookup returns null have to use scale. If I changed only one of them, the placeholder key would disagree with the lookup key. The colour panel still takes `object.getController()`. The nearby comments describing the rotation lookup and the sink refresh probably need a look afterwards.

Tests should check four things. Inserting text adds the box and makes it the current selection. Selecting a box sets the font panel to the entry found by scale, or to a placeholder carrying the scale when none exists. Each panel's `isSelectable` reaches the sketch view. `reset2` calls the base reset and then `resetSelection`.